On the cloud exchange confirmation screen, some request failures are silently swallowed. When an error arrives without an error code, no message appears, and on the second request the loading indicator never goes away. Every failure should hide the loading indicator and show its message to the user, whether or not it carries a code.

Both request callbacks in CloudExchangeConfirmPresenter leave the one-argument onError(String message) empty. In the second callback, only the onError(message, errorCode) override does anything. It calls super, shows a Toast, calls hideLoading on the hosting BaseActivity, and then checks for "020022". Any error delivered without a code therefore leaves the spinner running and tells the user nothing. The first callback has no visible handling for uncoded errors at all.

I am moving the Toast and the hideLoading call into the one-argument onError in the second callback, and adding a Toast to the first callback's one-argument onError. The two-argument override then only handles the "020022" dialog. This relies on super.onError(message, errorCode) probably calling the one-argument onError first, and I still need to confirm that in the base callback class. If it doesn't, coded errors would lose their toast. If it does and I also kept the toast in the two-argument version, every coded error would show two toasts and hide loading twice. A test should check three things: an uncoded error shows exactly one toast and hides loading, a coded error shows exactly one toast, and "020022" still triggers its dialog.